When a screen holding a web view block is destroyed while a page load is still pending, the load timeout can fire afterwards and act on a destroyed web view. Closing the custom (fullscreen video) view twice also misbehaves. Both should be harmless no-ops.

Right now onTimeout calls webClient.timeout(true) and webView.stopLoading() unconditionally, and destroy() only calls webView.destroy() before super.destroy(). The timeout is a single Runnable, timeoutHandler, posted to the web view. By the time the screen destroys the block, the view is already detached, so a removeCallbacks on it probably cannot reach a timeout that is still pending. The Runnable then runs later against a destroyed WebView and may show the error screen or call a timeout listener for a block that no longer exists. I'll still call removeCallbacks in destroy() because it helps when the view is attached. The real guard is a destroyed flag set first in destroy() and checked at the top of onTimeout, which works whatever the view's attach state.

Separately, onHideCustomView assumes customView is non-null. A second call, or a call without a matching show, would pass null to KitUtilWindow.removeView and reset the system UI visibility again. An early return when customView is null makes it idempotent. Tests should destroy the block while a timeout is pending, then run the posted Runnable and check that no timeout or error handling happens. They should also call onHideCustomView twice and check that nothing fails.